The harvester pumps crude oil out of a well, and that crude is meant to go into whatever fluid handler sits two blocks ahead of the machine. That includes tanks from other mods. Nothing currently shows that a foreign tank actually receives the crude. If the hand-off only worked with our own blocks, or went to the wrong position, players piping oil into another mod's storage would silently get nothing. We want coverage that proves a generic fluid handler two blocks ahead of a running harvester ends up holding crude oil.

The existing harvester work tests build a stone layer and a well, place a tier-one harvester, fuel it and tick the host. They then check drilling-mud consumption and which blocks get broken. None of them looks at where the pumped crude goes. I believe the machine queries the block fluid capability at the spot two blocks along its facing, but I still need to look at the harvester code to confirm it asks through `Capabilities.Fluid.BLOCK` and not through a check specific to our own tank blocks. A test against a plain third-party handler is the way to settle that.

I don't want to lean on one of our own tanks, because that could pass through a mod-internal shortcut. Instead I stand in for "another mod's tank". I register a block fluid capability on vanilla furnaces that returns a `FluidStacksResourceHandler` with one slot of 8000 only when the queried position equals the target, and null everywhere else. That keeps unrelated furnaces unaffected. Because that registration probably stays in effect for the rest of the run, I use fresh coordinates so no earlier test's world interferes. The harvester faces north, so the furnace goes two blocks north. Coal goes into the west neighbour, and I assert that all 64 pieces are accepted so the machine is really fuelled.

After 45 ticks the test should assert two things: the tank's resource is the crude oil source fluid, and its amount is above zero. I deliberately avoid an exact amount, since the pump rate and the start-up delay aren't something this test should freeze. Only this test file changes.